The test `signedInHomeRegistersThePushToken` in HomeTest is flaky depending on test order. It seeds a previously issued Firebase push token so the signed-in home can register it with the backend. When an earlier test's app has already opened Firebase's token store, the seeded token is not picked up and the device is not registered. The test should pass reliably in any order.

Right now the test writes the fake token entry into the "com.google.android.gms.appid" shared preferences obtained from `RuntimeEnvironment.getApplication()`, then calls `openHome()` and checks the customer's devices in the backend store. My guess is that FirebaseMessaging keeps its token store in a static that outlives a single Robolectric test. So after an earlier test has opened it, the store still points at that test's app and preferences. The value I write into the new application's preferences never reaches it, and what the library reads is stale or empty.

Messaging has a non-public static `clearStoreForTest` hook, so I'll call it by reflection first. That drops the cached store and lets it reopen on the current app. Reflection on a library-internal method is fragile, but the alternative is resetting internal fields by hand, which is worse. I'll also take the context from `FirebaseApp.getInstance().applicationContext`, so the preferences I seed are the ones Firebase will open. That leaves the `RuntimeEnvironment` import unused, and it goes. The test still needs to show that the seeded "fcm-token-1" ends up among customer 1's devices, whatever test ran before it.